DelegatingComposable's restart lambdas are harder to read than they need to be. The recomposition branches copy fields into throwaway locals before forwarding them. The box branch casts its stored lambda through Function3 for no purpose, and a comment calls the forced flag "bit 1" when it is actually the low bit. I want these branches to forward their captured fields directly, with accurate comments and no behaviour change. That way they read like the sibling lambdas already being cleaned up.

In both branches, invoke casts composerArg, evaluates changedArg only for its side effect, ORs 1 into changedBits and passes the result through ComposerHelpers.updateChangedFlags. It then hands the stored fields to TasbihScreen2.content or CommonWidgets.box. Before that call it copies content, style and similar fields into locals like onChange, tasbih, alignment and boxContent. The box branch goes further and casts style to Function3 and then to ComposableLambda. The intermediate Function3 cast adds nothing, since the last cast decides what reaches box. The comment saying "bit 1" is misleading because the value ORed in is 1, the low bit.

My plan is to inline the casts straight into the call arguments and drop the Function3 cast. Once that cast is gone the Function3 import is unused, so it goes too. I'll reword the comment to say "low bit". I'm keeping the argument order, the casts to the target parameter types, the changedBits | 1 update and the Unit.INSTANCE return exactly as they are, so runtime behaviour stays the same. Any ClassCastException a bad field would raise still comes from the cast to the target type. ToggleSectionLambda and ForwardingLambda get the same treatment, which keeps the style consistent. A test should confirm that each branch still calls its target with the same arguments and with the low bit set in the flags.